In the review list adapter's binding code, the cast review view holder is called `holder1`. The same name is used as the parameter of the report-inappropriate dialog helper. The name says nothing about what the variable holds. The binding method is long, and it sits next to a `holder` that may be either the insights header or a review row, so readers keep having to check which one they are looking at. Give it a descriptive name that makes clear it is the review row's holder. Behaviour must stay exactly the same. This is readability cleanup only.

The adapter's bind method branches on the item view type. When the type is `ITEM_VIEW_TYPE_REVIEW_INSIGHTS`, it delegates to `ReviewInsightsViewHolder`. Otherwise it casts `holder` to `ReviewViewHolder` and stores the result in a local called `holder1`. From then on, `holder1` is used for everything in that branch. It sets the title and rating, loads the author image or hides it, fills in the author line, size worn and fit, arranges the fit and size-worn layout params, attaches the image click listener, and sets the text, click handler and visibility of the report CTA. The same object is passed into `setAuthorAttributes` and into `addReportInappropriateDialogListener`. That helper's parameter is also named `holder1`. Inside it, the name is used in the download callback to relabel the CTA as "Reported" on success.

The trouble is only the name. `holder` and `holder1` sit side by side, and the numeric suffix hints at some second holder, not at the review row. I'll rename it to `reviewHolder`, both in the local and in the helper's parameter, so the two places read the same way. I considered reusing `holder` by shadowing it or reassigning it. I dropped that idea: the method parameter stays typed as the generic holder, and the insights branch still needs it, so a separate, well-named local is clearer. Other small renames of numbered or clipped names go along with this one, such as `data1`, `bundle2`, `tSC`, `textView1` and `screeName`. All of them are local-only changes of the same kind.

The rename has to be complete inside the anonymous classes too. The `reportReviewCTA` click listener reads the holder's CTA text and disables it. The dialog callback writes to it. The image click listener is attached through it. Java requires these captured variables to be final or effectively final. The local is declared `final` and the helper parameter is `final`, and I'll keep both that way. I'll also make sure no reference to `holder1` is left behind, or the code won't compile. That is the main risk here. The compiler will catch it, since nothing else in scope is named `holder1`.

Nothing else moves. The position decrement when the insights header is present stays as it is. So does the captured `reviewPosition`, the empty catch blocks, and the unused `relativeParams` margin setup, whose comment already notes it is never applied. So does the paging trigger when the last review is bound. Fixing any of those would change behaviour and doesn't belong in a pure rename.

The helper is `private` to the adapter, so renaming its parameter has no effect outside it. Parameter names are not part of Java call sites, so its single caller just passes the renamed local. I'll check that no other call site of `addReportInappropriateDialogListener` exists elsewhere in the class. Even if one does, parameter names don't affect it.

Testing mostly means the build succeeding plus a quick look at the review list. If a test exists or is added, it should pin down behaviour the rename must not disturb. A review row with an author image shows the image and its frame. Without an image, both are gone. The author line reads "BY NAME — date" when a name exists and just the date otherwise. The report CTA is visible only for subscribers viewing someone else's review. A successful report relabels the CTA to "Reported".